Player B's hooks for looking up a song's tags point at helper classes whose names are unclear and which do not appear to be defined with the activity, so this part probably does not build or run. The activity should supply its own handlers for these four events: a track lookup that resolves or reports a message, tags that are read, a song with no file, and a failed lookup. The behaviour must stay as expected: the edit dialog opens pre-filled, or blank when there are no tags, and a failure shows a long toast. Long-pressing a song to edit its tags depends on this.

Today `createDownloader`, `onTagsRead`, `createNoFileRunnable` and `createFailureRunnable` each construct a class with a dollar-and-number name such as `Audioplayer_1587660068_e654718aa1$16`. I cannot find those classes declared next to this activity, and the names say nothing about their purpose. So the tag-editing flow either fails to compile or relies on something nobody can read. Player A's activity has the same problem and gets the same treatment, so both players should end up with the same structure.

I will declare four static nested classes inside the activity and give them names that describe their roles. Each one holds the activity in a `this$0` field, and where needed also the `AudioItem` captured at construction. I am not using anonymous classes or lambdas. `AudioItemResolver.Callback` has two methods, `onResolved` and `onMessage`, so a lambda will not fit it. The file also already exposes the static bridges `access$3300`, `access$5100`, `access$5300` and `access$5500` for these callers to use. Named static classes keep each piece testable and make the owner reference explicit. Each call site then only swaps the constructor name.

The resolve callback passes the captured item and the result to `access$3300`. For `onMessage`, only codes -3 and -1 overwrite `statusMessage`. Any other code leaves the previous message in place. That asymmetry is deliberate and mirrors Player A's `lastErrorMessage` handling.

The tags-read listener removes dialog 3 and calls `access$5300`. It sets `editPath` and `editName` from the item. It takes title, artist and album from the tags, and uses empty strings when the tags are null. It always clears `editComment`. It then calls `access$5100` and sets `editing` to true. Only after that does it call `access$5500`, which removes dialog 2, and then shows dialog 2 again. The no-file runnable uses a different order. It calls `access$5500` right after `access$5300`, before any field is set, and it blanks title, artist, album and comment unconditionally. I am keeping that difference rather than merging the two paths, because Player A's code also documents the same ordering difference. The failure runnable removes dialog 3 and shows a toast with `R.string.unable_to_get_track_info` and duration 1, which is the long length. It needs the `Toast` import. That string resource still needs a check to confirm it exists for this activity's package.

Other things to check: `statusMessage` and the `edit*` fields must be reachable from a nested class in the same file. They probably are package-private on the activity or on `PlayerActivity`. I also need to confirm that `TrackTagsListener` has exactly the single method `onTagsRead(TrackTags)`, and that `AudioItemResult` is the type `onResolved` receives. Whatever `access$5100` and `access$5300` do, I am calling them at the same points in both paths, and I will not change their meaning here.

A test should cover the following:
- `onMessage` with -3 and with -1 updates `statusMessage`, while 0 or -2 leaves it untouched.
- `onTagsRead(null)` opens dialog 2 with empty title, artist and album, the item's path and name, and `editing` true.
- Non-null tags copy their fields across and still clear the comment.
- The no-file path produces blank fields.
- The failure path removes dialog 3 before showing the long toast.